The user-info model in the service-user proto model package is now exposed under a different type name, and this repository implementation still refers to the old `UserInfoModel` throughout. It no longer lines up with the rest of the module. That covers its imports, the cached GM user-info map, the batch fetch, the single-result posting and the LiveData mappings.

The repository should use the current user-info type everywhere, while behaving exactly as before for callers. Until then, the user repository cannot build against the updated model package, and everything that depends on user info is blocked.

Right now this repository uses `UserInfoModel` as its user-info type in several places:
- the `gmUserInfo` map is keyed by uid and holds `UserInfoModel` values;
- `fillUserInfoFromRepo` casts the first entry of `queryUserInfos` to `UserInfoModel`, puts it into `UserInfoCache` and wraps it in a `Single`;
- the batch path casts `BatchUserInfoProto.getData()` to a list of `UserInfoModel` and skips null entries;
- `postSingleResult` casts the `Single` payload before posting it;
- the two `Transformations.map` converters, in `queryFullUser` and `getUserDetailWithLocation`, declare `UserInfoModel` as their output.

The model package now exposes the type as `UserInfoPojoProto`, and the sibling repository implementations are moving to it too. So every one of these references has to follow.

I am treating this as a straight type rename, not a bridge. Java has no type alias. The only way to keep `UserInfoModel` alive would be a subclass or wrapper. That would break the casts here: objects produced by the proto layer would be instances of the new type, so casting them to an old-named subclass would fail at runtime. Every producer would also need changing to emit the bridge type. Renaming the import, the field's generic parameter, the casts and the converter signatures keeps the runtime objects and the control flow identical. I will also update the comment in `queryFullUser` so it names the right type.

One cast here is unchecked. The list cast on `proto.getData()` only really checks each element when it is assigned in the for-each. If any producer still hands back an object of a type unrelated to `UserInfoPojoProto`, it would fail there, not at the cast. The null check inside that loop stays, so null entries are still skipped. In `fillUserInfoFromRepo`, the cache write and the `Single` wrap still happen only for a non-null result.

The `queryFullUser` converter takes a `UserRecordProto` and returns it as a `UserInfoPojoProto` unchanged. That compiles only if `UserRecordProto` is a subtype of the new type. I believe it is, since the old code relied on the same relationship with `UserInfoModel`, but I still need to confirm it in the model package. Likewise, `UserInfoCache.put` has to accept the new type.

Other places probably need the same treatment:
- `UserRepoFacade` and related interfaces, wherever their signatures mention the user-info type; the sibling implementation's `updateUserInfo` override is already switching.
- `UserInfoBatch.addUserInfo`.
- Any observers that cast posted LiveData values.

I need to search the module for remaining imports of the old name. Untyped LiveData and raw `Single` would otherwise hide a stale cast until runtime.

A test should pin down that behaviour is unchanged:
- A repo returning one user makes `fillUserInfoFromRepo` put that same instance in the cache and emit it through the `Single`.
- A batch response containing a null and a valid entry processes only the valid one.
- `queryFullUser` passes a `UserRecordProto` through as the same instance.
- `postSingleResult` posts the `Single`'s payload without a `ClassCastException`.

Since the rename is type-level, compiling the whole module against the updated model package is itself the main check.